Preference keys in the remote config service are written as bare GUID-like string literals, and the same literals are copied into the push notification handler that raises the stale-config flag. Nobody can tell what a key means without tracing every use. A typo in one copy would quietly split the flag, so a pushed "config is stale" signal would never reach the refresh logic. The field named sharedPreferences also holds a PreferenceManager, which misleads readers. Keys should be shared and named once, and stored values must keep working exactly as they do now.

In RemoteConfigService, initialize() resets a "remote config received" boolean to false. The fetchAndActivate callback sets it to true once the task succeeds. The refresh path reads a second boolean, the stale flag. When that flag is set, the fetch interval drops to 0L instead of DEFAULT_FETCH_INTERVAL_SECONDS, and the flag is cleared only after activation succeeds. Both keys are inline GUID-like literals. The stale key is also spelled out twice in PushNotificationService: once to detect the data payload entry and once to write the flag with commit = true. That duplication is the real hazard, because the two sides agree only by copy-paste.

I'll reference named constants on PreferenceManager, REMOTE_CONFIG_RECEIVED and CONFIG_STALE_KEY, in place of the literals. Those constants need to exist on PreferenceManager, and I should confirm that. I could give the push service its own local constant, but that just moves the duplication. Anchoring the keys on the class that owns preference storage gives a single source. The string values must stay byte-identical to today's. Otherwise flags already on disk would be orphaned, and the server-side push payload key for the stale flag would stop matching. I'll also rename the field to preferenceManager so it reflects its type. ForceUpdateFragment gets the same treatment, and there the comment already warns that its declined-version key must not change. The push service writes through a plain sharedPreferences.edit, so I should check that it resolves to the same preference file PreferenceManager uses.

A test should pin each constant to its current literal value. It should also check that a message whose data carries CONFIG_STALE_KEY sets the flag that the refresh path reads, producing a zero fetch interval. Finally it should check that the flag stays set after a failed fetch or activation and clears after a successful activation.